Changing the profile photo from the web profile page breaks when the user picks the camera. The temporary photo file is handed to the camera app, and later to the crop app, as a plain file path. On newer Android versions this is probably refused outright, so the photo is never taken, cropped or uploaded. Both the camera and the crop step should get the temporary file in a form other apps are allowed to read and write. Taking a photo should then lead through cropping to the avatar upload and a page reload, as choosing from the gallery already does.

Right now WebViewActivity builds the camera intent with Uri.fromFile on ProfileHelper's temp file and puts it in MediaStore.EXTRA_OUTPUT. When PICK_FROM_CAMERA comes back, it turns the same file into a file URI again and passes that to doCropImage. doCropImage then uses a file URI for the crop output too, and grants read permission only. Handing a file scheme URI to another app in an intent is probably what fails on recent Android versions. Even where it does not fail, the camera and cropper need write access to store their results, and read permission alone does not give that.

My plan is to route the temp file through a support-library FileProvider, using the authority package name plus ".fileprovider". I will put this in one small helper so the camera extra, the camera result and the crop output all use the same content URI. The camera intent gets read and write grants. The crop intent's flags go from read only to read and write. I could keep Uri.fromFile and switch off the strict-mode check instead, but that only hides the problem and still leaves the other apps without write access. The MLog line in doCropImage can keep logging the file path, because it only logs and does not send that URI anywhere.

Some work has to happen outside this file. The provider with that authority, and a paths resource that covers the folder ProfileHelper writes the temp file into, still need to be checked or added in the manifest. If ProfileHelper's directory is not covered, getUriForFile throws. The camera result handler already wraps doCropImage in a try/catch, so there the failure would only be logged, but the camera launch has no such guard. In tests, FileProvider caches its path roots statically. Since AppTestCase resets ProfileHelper.instance, that cache needs to be cleared between tests, or stale roots will carry over.

The test should start the camera flow from the profile page and check that the EXTRA_OUTPUT URI uses the content scheme. It should write a small bitmap through the content resolver to that URI and deliver the camera result. Then it should check that the crop intent's data is that same URI. After the crop result, it should check that the avatar upload request carries the auth key and that the web view reloads exactly once.